The hand-kept layout binding classes, including the one for layout_func_list_three, rely on a small in-house helper pair, RootViewProvider and ViewFinder, from the unnamed package. These duplicate what the standard AndroidX view binding library already offers. We want these binding classes to implement the AndroidX ViewBinding interface and look up child views through its helpers. Then they behave like ordinary view bindings, work with code that expects that interface, and no longer depend on the custom package.

This binding class implements RootViewProvider and resolves its five TextViews (txtDeleteUser, txtDesBase, txtPrivacy, txtSukiyaLastInfo, txtTermOfService) through ViewFinder.findChildViewById(id, rootView). Each lookup sits inside the labelled missingId block. The id is assigned before each lookup, so a null result breaks out with id still naming the missing view. Nothing about that control flow needs to change. Only the interface and the lookup helper move to AndroidX.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so I need to swap it at every call site rather than just rename the class. The explicit casts to TextView can stay. I am relying on getRoot() already matching what ViewBinding declares; it probably does, since RootViewProvider played the same role, but I should check. I'm moving to the library rather than keeping ViewFinder as a thin wrapper, because the point is to drop the custom package entirely.

The same migration has to be applied across the other binding classes: ItemTextNoteBottomBinding, ItemProvinceBinding, ItemDateBinding, DialogNoteDetailBinding, and others. Some of those call ViewFinder.findView rather than findChildViewById, so those lookups must also move to ViewBindings.findChildViewById. The viewbinding artifact must be on the module's dependencies, and any remaining users of the unnamed package still need a look. A test should inflate the layout and confirm bind succeeds. It should also confirm that when a view such as txtDeleteUser is absent, the error still names that id.